The password-reset success handler for the register/login screen still relies on the old request callback interface and on static helpers of the activity. Meanwhile the rest of the account flow and the activity itself are moving to the shared network callback and to plain instance methods and view lookups. As it stands, the handler no longer fits that code. It should work against the new API the way the sibling login callbacks do, so that a completed reset again shows the toast and switches the screen back to login.

Today RegisterPasswordCallback implements the old RequestCallback, and its onSuccess takes an Object that it casts to String. It reaches into RegisterLoginActivity through the static RegisterLoginActivity.setSmsCodeVisible(activity, false) and through _$_findCachedViewById to get registerView and gotoLoginView. The activity is being reworked in Kotlin to use findViewById, and currentMode becomes a @JvmField public var. LoginCallback and LoginSuccessCallback are already moving to app.core.common.net.api.ApiCallback. That leaves this class on an interface and on helpers that are on their way out.

I'll make it implement ApiCallback<String> so onSuccess receives a String directly. I'll keep the existing cast, since it is harmless. I'll call activity.setSmsCodeVisible(false) as an instance method and look up the two TextViews with findViewById. That assumes setSmsCodeVisible is reachable from Java on the activity, which I still need to confirm. The toast text, the relabelled views, and currentMode = 1 stay as they are. A test should check that a successful reset hides the SMS code, sets the labels to "登录" and "去注册", and sets currentMode to 1.